The Wi-Fi connection-interrupt dialog shown by the link activities can be dismissed with the back key, which skips the choice the user must make between leaving and reconnecting. Its long message is also centred, which makes it hard to read. The dialog should be non-cancelable and its text left-aligned, while other dialogs stay as they are.

Today CommonDialog takes only a theme, the content string and an OnCloseListener. It sets setCanceledOnTouchOutside(false), but nothing touches back-key cancelability, so it stays at the Dialog default. The content TextView gets its text but no gravity from code, so alignment comes from the layout. The connect-interrupt dialog in AnimateBaseActivity needs two things the class cannot express: it must not be cancelable, and its content must be left-aligned. I will add an overloaded constructor that takes a cancelable flag and passes it to setCancelable, and a fluent setContentGravity that returns this, so the caller can chain it onto the constructor.

The default gravity is Gravity.CENTER and is applied in onCreate when the content is set. That overrides whatever gravity the layout has, so I should check that existing dialogs were already centred. A caller could call setCancelable directly after construction, but the constructor overload keeps the one-time setup in a single expression. The gravity has to be stored in a field because the view only exists after onCreate. A test should check that the interrupt dialog ignores the back key and that its content TextView reports left gravity.